The set-as wallpaper dialog reports the user's choice through raw strings such as "IMAGE", "VIDEO" and "HOME_SCREEN", which are typed out again in each click handler. A typo would silently break the choice. The handlers should share one definition of these values, and behaviour must not change.

Each click closure for the set-as dialog (home, lock, home and lock) calls logParamsChooseWallpaper. It then calls onChoose with a media-type string and a target string, picking "IMAGE" when media.linkVideo is empty. Otherwise it follows binding.rbImage. Those strings are typed inline in every branch. DialogUtils already declares ALL as a constant, so I'll use DialogUtils.IMAGE, VIDEO, HOME_SCREEN and LOCK_SCREEN there. I need to confirm those constants exist with the same values, and if any are missing I'll add them next to ALL. Defining per-closure constants would just duplicate things again.

Whatever receives onChoose probably compares these values, so the string values must stay exactly as they are now. Nothing in the branching should change. While I'm in DialogUtils, I'll rename the lambda parameters to typeMedia and type so they read clearly. I'll also move the tracking event names to TrackingConst, but that has to keep the same event strings too. A test should check that each dialog button passes the same pair of values it does today, for both image-only and video media.